The home screen counts for pending shift offers and time-off requests, and the roster shift list, come out wrong because they filter by the business ID. The local rows are keyed by a different identifier. The counts and the roster should reflect the currently selected business.

In ShiftOfferRangeCountLoader, the pending-approval query and the second shift-offer query both bind curBiz.getId() as the first selection argument, alongside the start and end dates. The same pattern appears in the time-off count loaders and the from-date shift offer loader. RosterShiftLoader stores bu.getId() as its businessUnitId. The stored rows are probably keyed by the business's selector identifier, so getId() matches the wrong rows or none. The badge counts then read zero or the wrong number.

I am switching each bound argument to getSelectorId() and leaving the SQL and date bounds alone. I am not changing what getId() returns, because other callers probably still need the raw ID. Since the second count subtracts the pending count, both queries in each loader must use the same key, or the subtraction goes off. Any other loaders that still bind getId() need a look. A test should insert shifts and time-off rows under one business's selector ID and assert that the counts inside and outside the date bounds come out right.